Our Robolectric job tests press buttons by calling performClick directly. That passes even when the button has zero size or sits off the screen, where no real finger could reach it. Tests that press controls should fail in those cases, checked on a realistic phone-sized screen, so layout breakage shows up as a test failure.

Today the tests call performClick straight on views such as iv_record, iv_record_stop, iv_next and img_empty_record. The helper in ShopScreens that walks up through getParent before clicking also never checks where or whether the view is drawn. So a control that is collapsed, hidden, or pushed past the edge of the window still "works" in the tests. I want one shared helper in ShopScreens, next to drag and texts, that does what a finger needs. First it asserts the view isShown and has a positive width and height. Then it takes the view's middle from getLocationInWindow and checks that this point lies inside the root view's width and height. It also checks that getGlobalVisibleRect succeeds and contains that point, so a parent that clips the control also fails the test. Only after that does it call performClick. The assertion messages use the resource entry name and the coordinates, so a failure says which control failed and where it was.

Window size matters here. That is why the calling tests, GuLiYuRecordFromListJobTest and RoleRecordWorksJobsTest, pin the w360dp-h640dp-xhdpi qualifiers, and the helper's doc says it expects that screen. Calls that ran through the plain performClick then switch to the new helper. The helper reads the control's id name, so every control passed to it needs an id, which the ones being switched over probably have.